The send repository can only create sessions, immediate or scheduled. It cannot drive a session through its life: activating or cancelling schedules, beginning, claiming and reporting on messages, pausing, stopping, recovering after an interruption, or saying which SIM lanes are blocked. It also never clears the customer list after a successful send. When a message completes, its source customer should be removed, but only if that customer is unchanged since planning. Simulated sends must leave the list alone. Repeated completions must not delete or log twice. Control actions must not race with a message being handed to a SIM.

Today `SendRepository` holds the database privately and offers two entry points. `create` wraps a private `insert` in a transaction. `createScheduled` maps each schedule time to its own session inside one transaction, requiring every time to be after `now`. That is all. Nothing lets the sending engine move a session between states or record per-message progress through this class. Nothing acts on the customer a message was built from once it completes, so customers who were already messaged stay in the list.

I want the repository to be the single store the engine talks to. Its methods stay thin: most open the right locks and a transaction, then call a body function. The bodies live as `SendRepository` extension functions in separate files; `pauseLaneBody` and `recordPartBody` are two of them. That split means `db` and `insert` must become `internal` rather than private, so those files can reach them, and `create` and `createScheduled` now delegate to such bodies too. I prefer this to one growing class, because each lifecycle step can then be read and tested on its own.

Locking is the part that needs care. Session-level control (activating or cancelling schedules, marking past schedules, `begin`, `pause`, `stop`, `recover`) takes `SendGate.mutex` first. `pause` and `stop` also take the session's SIM gates via `SendGate.withSims`, and only then open the transaction. I keep that order everywhere to avoid deadlock. The engine holds a SIM's gate while handing off a message, so a pause or stop waits for an in-flight dispatch instead of interleaving with it. Per-message operations (`claim`, `outcome`, `dispatchFailed`, `submitted`, `complete`, `unknown`, `recordPart`) and `pauseLane` use a transaction only. Probably that keeps them from queueing behind session control. `recover` skips the session that is currently sending. After it acquires the SIM gate, it reads the active id again, because another session may have started while it waited.

Consuming the source customer runs inside the same transaction as `complete`, so removal and completion happen together or not at all. Several cases end the call early and touch nothing: the message is already marked handled, the session is missing or simulated, or the message has no source customer id or fingerprint. Otherwise I first claim the handled mark with a timestamp and continue only if exactly one row was updated. That makes a repeated completion a no-op, with no second delete and no second log. I then delete only when the customer still exists, has the same id, and its `sourceCustomerFingerprint` matches the stored one, so a customer edited after planning survives. The outcome is recorded under `SMS_LIST_PROGRESS` as REMOVED, ALREADY_ABSENT or SOURCE_CHANGED, with a count of 1 or 0. The handled mark is set even when the customer is absent or changed, which is intended: the message's claim on the list is spent.

`blockedReason` returns null when no lane is blocked. Otherwise it joins the SIM labels of the blocked lanes with "; ", falling back to "SIM <id>" when a lane has no progress label. The engine uses it to decide between pausing and completing a session.

Tests should pin down these cases:
- Completing the same message twice deletes the customer once and emits one diagnostic.
- An edited customer is kept and reported as SOURCE_CHANGED.
- A missing customer is reported as ALREADY_ABSENT.
- Simulated sessions never touch the workspace.
- Pause or stop requested during a dispatch takes effect only after the handoff.
- `recover` leaves the active session alone.
- `blockedReason` gives null for no blocked lanes and uses the id fallback for a lane without a label.